Tests that go through the area picker (ChooseAreaListActivity) skip it. They hand the calling screen a made-up result string such as "广东省 深圳市 南山区", or they type straight into the area field. A broken area list, missing shipped province data, a wrong level-by-level result, or an unfilled zip code would therefore go unnoticed. The tests should walk the province, city and district lists the way a user taps through them. They should then confirm that the pick, including the province, city, district and any zip code, reaches the screen and the request sent to the backend.

In the shared AppTest base, tests open an activity with start, fetch the Intent a screen launched with started, and feed results back through Robolectric's shadowOf(...).receiveResult. MarathonEnrolTest uses this to inject a fabricated "data" extra instead of going through ChooseAreaListActivity. The real picker is a ListView of BaseAreaModel rows that opens another instance of itself for the next level. Its result travels back through each level in turn. Faking the final result hides all of that. It also cannot show whether fields such as the zip code are filled in by the real pick.

I want one reusable helper in AppTest that takes the caller and the names at each level. For each level it starts ChooseAreaListActivity from the captured intent, finds R.id.list_view, and finds the row whose BaseAreaModel name matches. It taps that row with performItemClick, using a real row view from the adapter, and captures the next-level intent if there is one. After that it unwinds from the deepest level outward. It checks that each level is finishing and passes that level's result code and intent to its parent, with the caller last. Scanning by name keeps it robust to ordering and to header rows, which is why I check instanceof. On the first level I assert the count is over 6, so missing shipped province data fails loudly instead of looking like a single bad name. Driving Activity instances directly, rather than routing results generically, keeps it close to how each caller already works.

Callers then change. MarathonEnrolTest uses the helper and also asserts the province and area it sends. AddressTest starts from an empty address, picks 上海市/上海市/浦东新区, and checks the displayed text, the zip code 200120 and the sent fields. The campaign form uses a wheel dialog instead, so CampaignTest needs its own wheel-turning code.